TitleManagerImpl has two small pieces of awkward code in the title handling. The titles observable copies its emitter into a redundant local variable, and the error logging passes an explicit empty argument array to Timber. Both make the class harder to read and look odd to anyone maintaining it. Tidy these up without changing what is emitted or logged.

In the Observable.create lambda behind titlesFlow, the lambda parameter emitter is immediately assigned to a local ObservableEmitter<List<Title>> called titlesEmitter, and only that local is used afterwards. The copy adds nothing, because the lambda's parameter type is already inferred. I'll name the lambda parameter titlesEmitter directly and drop the local. The body keeps referring to titlesEmitter, so nothing else in the lambda needs to change. With the explicit type gone, the ObservableEmitter import is unused and should go, probably the only reference in the file, which the compiler will confirm.

In the error consumer, the IOException branch calls Timber.e(error, "Error writing to file", new Object[0]). Timber's varargs signature already makes an empty array when no arguments are given, so dropping the explicit array produces the same call and message. The AccessDeniedError branch stays as it is. Behaviour doesn't change, so no new test is needed. Existing tests for the titles flow and the error handling should still pass, and a build check is enough to confirm the import removal.